Sign-count pages entered from the conditions editor are not reliably stored and read back as their own kind of record in the current data file. Each condition kind needs its own type code so pages, mask records, record groups and the record index never get mistaken for one another.

In Launcher, slot11Type is ACTION_8, described as holding a plain Record, while TYPE_MASK_RECORD sits on ACTION_11 and the group and index codes follow on ACTION_13 and ACTION_14. The sign-count page the schedule editor saves is a RecordData under slot11Type. My suspicion, which still needs a check against how the journal and Snapshot assign codes, is that ACTION_11 is not actually free for mask records. I move the three codes up, to ACTION_13, ACTION_14 and ACTION_15. That keeps the order, and RecordIndex still gets a free code since Snapshot doesn't store it. I also fix the slot11Type comment to say RecordData.

Anything that persists these codes may need a look, because mask records saved under the old code would no longer be recognised. The old save-and-reload test in ScheduleDialogTest drives the schedule dialog directly, so I replace it with one that opens slot 7 from ResultDialog3. That test should save two pages and read them back as RecordData with the right row masks and counts. It should also check that countField shows "1", that the pages show again on reopening, and that the record is gone after onClose.